The tokenizers do not share one contract. JsTokenizer, like MarkupTokenizer and Tokenizer, still implements the older Emitter/Matcher2 pair. That pair uses its own names for the scan entry point, the saved line state, the error callbacks and the reset hooks. ScriptLexer already uses the TokenizerBase/Scanner pair. Code that drives tokenizers generically therefore cannot treat JsTokenizer like ScriptLexer. Please move JsTokenizer onto the same interfaces and naming ScriptLexer uses, without changing how it tokenizes, saves state or reports errors.

JsTokenizer implements Emitter and Matcher2. Its per-line entry point is tokenize, which takes TagValue start and end states and a Cursor2. It rebuilds its bracket stack when the saved state is a DequeTagValue, reads the mode bits with getBits, and returns either a DequeTagValue carrying the stack or a plain TagValue.of(lexMode). Errors go through setOutputSpan, setOutputSpanAt and setOutputRange and are read back with getOutput. clearOutput wipes output and state, resetWithContext forwards to the five-argument reset with Dialect.CSD, and nextTokenEncoded packs the token into the high bits of a long.

The need comes from the split contract. ScriptLexer already implements TokenizerBase and Scanner. MarkupTokenizer and Tokenizer are moving onto that pair as well. Their per-line entry points are currently named highlight and match, and they too are becoming scan with LexState and ErrorListener. Until JsTokenizer does the same, anything that wants to hold "a scanner" has to special-case it. So I am renaming to the target vocabulary:
- tokenize becomes scan, taking LexState and an ErrorListener.
- DequeTagValue becomes LexStateWithStack, and TagValue.of becomes LexState.of.
- getOutput becomes getErrorMessage.
- setOutputSpan becomes setError, and setOutputSpanAt becomes reportError.
- setOutputRange becomes a setError overload taking a Position.
- nextTokenEncoded becomes nextTokenWithValue, resetWithContext becomes begin, and clearOutput becomes reset.

I could instead leave the old interfaces in place and add a thin adapter that forwards Scanner calls to the Emitter methods. That would give every tokenizer two names for the same operation, and it would keep Emitter/Matcher2 alive when the other tokenizers are abandoning them. A straight rename onto the shared interfaces is simpler and leaves one contract. The method bodies stay as they are. The bit handling, the 0x80000000 flag when the stack is non-empty, the deque copy and the 48-bit shift in nextTokenWithValue are all unchanged.

Overloads need care. setError will exist twice, once with (String, int, int) and once with (String, Position). The parameter types differ, so resolution is unambiguous. The no-argument reset sits beside the existing five-argument reset(TextSource2, char[], int, String, Dialect), which begin still calls. That is also unambiguous, but I want to confirm the interface really expects a no-argument reset. setOutputRangeFull is a private-looking helper that the new setError(String, Position) still calls, so it can keep its name. The four internal error call sites also need to switch to setError or reportError: the ones using keywordStrings[41], [40] and [15], and the one inside setOutputSpan. Otherwise the class won't compile once the old methods are gone.

Outside this class, anything that calls JsTokenizer through the old names needs a look. That includes hosts calling tokenize, getOutput, clearOutput or resetWithContext, and code that checks instanceof DequeTagValue. It probably has to move together with this rename. I also need to check that LexState offers getBits and of with the same semantics as the old TagValue methods, and that LexStateWithStack exposes items the way the deque restore expects.

A test should pin the behaviour down across the rename. Scan a line that leaves brackets open and check the returned state carries the stack with the high flag set. Feed that state back into scan on the next line and check the stack is restored. Scan a balanced line and check it yields a plain LexState. Trigger an error and check getErrorMessage returns it, then check that reset clears it. Finally, check that nextTokenWithValue still puts the token id in the top bits of the long.